Our applet-host tests cover only the time zone page. The DHCP page (stubs/applet/dhcp.html) is just as important and also reads its settings through the transport, but nothing checks it. One case matters in particular: after a save the panel reads its settings again. If that second read appends to the subnet list instead of replacing it, users see every subnet twice. I want the DHCP page exercised under the same display-bound conditions as the time zone page. The check should confirm that a panel whose settings are read twice still lists each subnet exactly once.

The existing test opens a plain socket peer on the loopback address at port 1100 and loads the time zone page into AppletViewer. It drives the panel through host.call, then checks what the panel shows and which names it asked for. It skips when the graphics environment is headless, because applets need a display. The class comment describes only the time zone page, so I will extend it to mention the DHCP page and that it is read twice.

The DHCP page is a good second case because it holds a list widget, Subnets, that is filled from the transport. A panel's readSettings can run more than once, for instance after a save. Whether the list is cleared before it is refilled is the kind of thing that probably regresses without anyone noticing. I don't want to assume how DHCPPanel fills Subnets internally. A test that reads twice and counts entries pins down the visible behaviour, whatever the implementation.

The peer follows the time zone test's pattern. It reads Object[] requests until the first element equals 0, takes the name from the first TAPNamedValue and answers with a TAPReturnValue wrapped in a two-dimensional array. "dhcp enable" and "dhcp ping" get true. "dhcp subnet" gets one DHCPSubnetData named "lan" with the 10.0.0.0 network, the 255.255.255.0 mask and a lease of 259200. Every other name gets an empty value with code -4, so ranges and addresses come back empty without the test having to model them. An EOFException means the client left and is not reported. The thread is a daemon, and the server socket is closed in finally so a failed assertion doesn't hold the port.

Before the panel runs, I call initialize(0, null) on each widget: Subnets, EnableDHCP, EnablePing, Ranges, Addresses and finally DHCPPanel. This mirrors what the page would do on load. Then I go through HTMLFramework.callApplet for "initialize" and "readSettings" and expect "1" each time. After the first read, Subnets.getDataCount() must be 1. After a second readSettings it must still be 1, and getStringData() must return "lan", so the single entry is the right subnet and not some leftover. One subnet is enough. Duplication would show up as a count of 2, and a single entry also makes the string check unambiguous.